The JSON-backed UiPb classes, PossibleTagsUiPb among them, are full of casts that change nothing: casting a JSONObject to JSONObject, and casting the result of rethrow. They make the code noisy and trigger redundant-cast warnings. Remove them everywhere without changing any parsing or serialization behaviour.

In PossibleTagsUiPb, initFromJsonObject casts object.getJSONObject("tagTypeRef") to JSONObject before passing it to GenericRefUiPb.getCopyFromJson. parse casts new JSONObject(jsonString) the same way. The serialization catch block uses throw (RuntimeException) rethrow(error). The first two casts restate the static type already there. The rethrow cast can go only if rethrow's declared return type already fits an unchecked throw in that method. Probably it returns RuntimeException or is a generic sneaky throw, but I still need to check its signature, or the change will not compile. Since rethrow throws the original error itself, the cast is never evaluated at run time.

Behaviour should not move at all. A non-object "tagTypeRef" still throws JSONException from getJSONObject. Malformed input to parse still comes back as a RuntimeException wrapping that JSONException. The same pattern needs fixing across the sibling classes: nested getCopyFromJson calls, builder setters that return this, and list getters. Tests should confirm that nested round-trips and the malformed-JSON failure behave exactly as before.